SaveLocalPushSettings and its sibling presenters still override the old observable hook and use the old repository field. They need to follow the reworked BaseObservingPresenter's naming so they build and keep saving the primary provider contact exactly as they do today.

Right now SaveLocalPushSettings overrides createObservable(Bundle) and guards on appDataRepository being null. When it is null, it returns an IllegalArgumentException error observable. Otherwise, if the bundle contains BUNDLE_PARAM_DATA, it restores the CardHealthRecord, sets the parcelable AgentContact as primary provider, and accepts the record back. The base presenter is probably moving to a use-case style, with buildUseCaseObservable as the hook and dataSubscriber as the store. So this subclass has to rename its override and switch all three uses of the field: the null guard, restore(null) and accept. The same rename has to happen in GetAppDataFlag, SaveMidShown, SaveTacShown, SaveLithiumShown, SaveLocalPushEnabled, SaveNotificationId, SaveGeofencingTutorialDoNotShow and any other subclass, since a leftover override would no longer match the base method.

I keep this purely a rename and change no behaviour. The error message text still mentions AppDataRepository, and I leave it alone so anything matching on it stays stable. The key-presence check is also untouched. A test should pin down two things: a null dataSubscriber yields the error observable, and a bundle carrying BUNDLE_PARAM_DATA leads to exactly one restore and one accept with the contact set as primary provider.